The flower feature no longer builds against the rest of the app. The add-flower screen still refers to an old history model class, an old image loader package and a toast helper method that the shared code no longer provides under those names. Meanwhile the flower list screen and its adapter read the same stored history through a different model. The add screen should compile against the current shared model, image loader and toast helper, so that a new flower saved with its photo, note and date still appears at the top of the list the fragment shows.

Right now AddFlowerActivity checks that an image path and some content text exist, showing a toast through ToastUtils.show if either is missing. It then reads a JSON string from MMKV and deserializes it into a FlowerHistory, or starts a fresh one with an empty mFlowerDataList. It inserts a new FlowerData at index 0 from the input text, the image path and DateUtils2.getToday(), serializes the result and writes it back before finishing. The trouble is that its imports point at com.data.model.FlowerHistory and image.ImageLoader, and the fragment and FlowerDataAdapter are being moved to com.app.model3.FlowerList and app.core2.ImageLoader. The helper in app.ui3.ToastUtils is probably called showToast now, which would explain why show stops resolving.

I want to point this screen at FlowerList and its nested FlowerData instead of keeping a separate history type here. Reader and writer share one JSON blob, so two classes that only happen to line up in field names would break silently if one drifted. With one class, the fragment's JsonUtils.fromJson(..., FlowerList.class) reads exactly what this screen writes. I keep the local variable name flowerHistory because only its type changes. Saving keeps the same behaviour: new entries go first, the same MMKV key expression is used for reading and writing, and an empty stored string still yields a new list.

Other pieces need to agree. FlowerList.FlowerData must have a constructor taking content, image path and date in that order, and the adapter reads pic, name and time, so I should check that those fields match the argument order. The fragment also moves to adapter.setData and to FlowerPlantDetailActivity. A good test saves two entries through this screen, checks the newest is first when the fragment reads them, and confirms that both missing-input checks show a toast without saving anything.